The date fragments carry dead code. The picker setup in DateIntervalFragment, DateConversionFragment and DateCalculationFragment builds a monospace Typeface it never uses, which means an unused import. DateIntervalFragment also has an unused `time` field. Strip this clutter so readers aren't misled, with no change in behaviour.

In DateIntervalFragment's picker setup, a local `Typeface typeface = Typeface.MONOSPACE` is assigned between the lineSpacingMultiplier and dividerType settings. Nothing reads it, and it is never put on `config`. Its only effect is to need the android.graphics.Typeface import. The package-private `String time` field next to `pvCustomTime` also looks unused, though I should search the class before deleting it. The same dead local and import sit in DateConversionFragment and DateCalculationFragment, so I'll clean all three together. The other option is to wire the typeface into the config, but that would change how the pickers look, and nobody has asked for that.

DateCalculationFragment also has misleading names. `tvSub` is bound to R.id.tvSwitchMode and `tvAdd` to R.id.tvCancel. I'll rename them to match their ids and update the comments that refer to them. No behaviour should change: the pickers should render as before and the dialog should toggle modes the same way.